The tile animation still sizes and moves its tiles through helpers in a package whose single-letter names (`f.u.z.a` and `f.u.z.b`) say nothing about what they do. Its cosine ease also comes from a different class than the other transitions use. Anyone reading the transition code has to look these helpers up to know that one sets a view's size and the other blends between two values. The tile animation and its sibling transitions should call readable, shared animation utilities and the common easing class. Every tile's size, scale and position should behave as it does today.

Today the tile view sizes each tile through `f.u.z.a`. It is called with a view and two ints: the tile's fractional width and height multiplied by `viewWidth` and `viewHeight`. Every scale and position value goes through `f.u.z.b(start, end, super.progress)`, which behaves as a linear blend. In the first branch it grows each background's X scale from 1 to (width + padding) / width and its Y scale from 1 to (height + padding) / height. In the other branch it moves backgrounds and images from their tile origin to the target x and y. `showAnimationContainer` also eases with `Interpolator.cosineEase`, while `FlipTransition` already uses `EaseCurves.cosineEase`. Nothing is functionally broken. The cost is readability and the two paths to the same curve.

I am routing these calls through named helpers: `AnimUtils.setSize` for the sizing and `AnimUtils.lerp` for the blends. The same change goes into `DirectionalSlideEffect`, `RotateSlideEffect` and `FlipTransition`, so the effects share one vocabulary. I could keep the odd-named helpers and add comments at each call site instead, but that repeats the explanation in every transition. I am not inlining arithmetic like `a + (b - a) * t` either, because that scatters the formula across files. For the easing I switch to `EaseCurves.cosineEase`. Before I do, I need to confirm it produces the same curve as `Interpolator.cosineEase`, so tile timing does not drift.

This file calls `setSize` with ints, while `FlipTransition` passes floats. I have to check that the helper accepts both, through overloads or widening, and that it truncates or rounds the way the old helper did. The first `lerp` argument here is the int literal 1, which has to resolve to the float version. The padding and target-position formulas stay as they are; only the call names change. The import of `shared.util.AnimUtils` goes at the top of this file. Every other caller of the old helpers still needs a search so none is left behind.

A test should pin `lerp` at progress 0 to the start value, at 1 to the end value, and at 0.5 to the midpoint, including for reversed ranges like 0 to -180. It should also check that `setSize` leaves a view's layout params at the requested width and height. For the tile view, a check that tiles sit at tile.x * viewWidth at progress 0 guards the refactor.